The video search screen creates its list fragment through the long, full-argument factory and gives videos to the player through the holder's cryptic `d` method. Both should move to the clearer names the rest of the app is adopting, so the callers stay consistent and readable.

Today `addVideoListFragment` in SearcVideoScreen builds the fragment with `VideoListFragment.newInstanceFull`, passing 1, the external storage path, null, and more arguments. Before playback it stores the list with `ExoPlayerDataHolder.d(videoList)` and then calls `playVideoForResult` with request code 1293. In ExoPlayerDataHolder, `d` only forwards to `setVideoList`. So calling `setVideoList` directly copies the list and stores it exactly as before. Nothing changes at run time. Only readability and consistency improve. Other screens are moving to `newInstance` and `setVideoList` as well: VideoActivity, the various pager adapters, RecentAddActivity and SavedStatusTabActivity.

I keep the argument list for the factory exactly as it is and only change the name. That assumes `newInstance` accepts the same nine-argument form. This probably holds, because the other callers pass the same shape, but I still need to check the Kotlin signature, including any defaults or overloads. I am not removing `d` here, since other code may still call it. A test should confirm that the search screen's fragment gets the storage path, and that after a click the holder's `getVideoList` returns the same items before the player starts.